In the order-binding management screen, the tab bar builds a count badge for the middle tabs, but the local variables holding the inflated badge layout and its text view have awkward names (a container with a trailing "2" and a text view with a trailing "2"). These names read like leftovers and make the badge-building block harder to follow next to the surrounding title-view code. Please give them plain, descriptive names so the block is easier to read and maintain. Behaviour must stay exactly the same: the same tabs get badges, and the same counts are shown or hidden.

Right now, inside the tab-title factory, any tab whose index is neither 0 nor 4 inflates simple_count_badge_layout2 into a RelativeLayout called badgeContainer2 and looks up its R.id.text_view as badgeTextView2. For index 1, 2 or 3 it reads OrderNumList[0], [1] or [2]. If the entry is empty or equals "0", it clears the text and sets the view to GONE. Otherwise it shows the count and makes the view VISIBLE. Finally it hands the container to badgePagerTitleView.setBadgeView. The logic works. The only trouble is the names: the "2" suffix only repeats the layout name, and "container" hides the fact that this object is the badge view passed to setBadgeView.

I rename the two locals to badgeView and textView. badgeView lines up with the setter it feeds. textView is enough because it is the only text view in this small scope. Both are plain locals inside the if block, so I checked that neither name clashes with anything else in that block. simplePagerTitleView and badgePagerTitleView keep their distinct names. I am not touching the three nearly identical index branches. Folding them into one lookup on OrderNumList[index - 1] is tempting, but it would change the control flow, and the task is a rename with no behaviour change. The layout name, view id, index conditions and the empty-or-"0" check all stay as they are.

Nothing outside this block refers to these locals, so no other file has to change. A quick check or manual run should confirm the behaviour is unchanged. Tabs 0 and 4 get no badge. Tabs 1 to 3 hide the badge when their count is empty or "0" and show the number otherwise. The badge still sits at the title's top-right, as the offset code after this block sets it up.